The splash screen plays its category animation but never moves on to the screen the launching intent asks for, so users are left on the splash. After the animation has had time to show, the app should continue automatically to the intended destination.

The splash currently staggers a couple of animations with Handler postDelayed calls, the last revealing tvCategories at 500 ms, and then nothing hands off. There is an isReadyToNavigate flag and a navigateFromIntent routine, probably in the SplashBaseActivity base class, which I still need to check. Nothing here sets the flag, so the routing never fires. I'll post one more main-looper callback at 2000 ms that sets isReadyToNavigate and calls navigateFromIntent. I'm choosing a timed handoff over one driven by animation listeners because the existing code already times everything with postDelayed.

onNewIntent already calls setIntent, so if a new intent arrives before the delay runs out, navigation uses the latest one. I'm also changing the parameter to a non-null Intent to match the current override signature. A test should confirm navigation happens once, after the delay, and to the destination of the most recent intent. The pending callback probably also needs cancelling if the activity finishes early.